The scroll bar's size fields in BadgeDrawable are named offsetX2 and offsetY2, which reads like a second corner rather than a width and height. The wrapper methods and GameConfig constants elsewhere have the same problem. These names mislead anyone reading the layout and touch-mapping code and should describe what the values actually hold.

In drawBadge, offsetX2 and offsetY2 are passed to fillRoundRect right after offsetX and offsetY. The thumb rectangle reuses offsetX2 with a fixed 100 as its fourth argument. That fourth argument is clearly a height, not a second y coordinate, so both fields are sizes. GameScene also divides touchY by bar.offsetY2 to scale the touch onto 0..range, so offsetY2 is the bar's height. I'm renaming the fields to width and height. Changing fillRoundRect's semantics is the other route the names suggest, and it would alter the drawing.

Since the fields are public, every GameScene access and the comment describing the scaling have to be updated. The names should be the only change. That means no new division-by-zero guard and no change to the clamping. In the same pass I'm doing two related cleanups. The one-line wrappers in FadeEffect and BubbleList (setPeriod, setAnchor, setBounds, setSpeed) become direct setHitRect, setOffset and setState calls. The GameConfig constants FADE_PERIOD and CHAT_*_POS get names that say what they hold. A test should check that touch-to-offset mapping and drawn rectangles are unchanged.